The test storedTokenSignsInAndAnInvalidOneAsksForThePhone is flaky. It expects the establishidentity and auth/login requests in a fixed order after Auth2User. Both run on separate connections, so either can reach the server first, and the test fails at random. It should check only the ordering the app actually guarantees.

Right now the test turns run.server.requests() into a string and looks for one exact substring: Auth2User, then establishidentity, then auth/login. Both follow-up calls are triggered by Auth2User's answer and go out on their own connections. That means establishidentity and auth/login can arrive in either order, and the substring check fails whenever login happens to land first. The guarantee I actually want is causal: each of the two calls comes after Auth2User.

So I'll take the list itself and look up the index of each entry. I'll assert that Auth2User is present, meaning its index is at least 0, and that each follow-up's index is strictly greater than it. This also covers the case where a follow-up is missing, because indexOf then returns -1, which is not greater than a non-negative index. I'm not using containsAll, since that would drop the ordering relative to Auth2User. The later assertions about identity registrations stay as they are. I need to import java.util.List.